The home and settings screen code uses names that no longer fit what they do. The interface that the content lambdas implement is called `e_2`. The state that `ConditionalContent` reads is still called a sync state with `message` and `ready` fields, although the rest of the UI calls it the shown state. The name `ToggleSection` is about to mean a labelled toggle, such as the "Ouvrir LumenUI avec le bouton Accueil" row, so the per-profile row can no longer use it. Please align the naming here with the rest of the UI so that every call resolves and the screen behaves exactly as before.

`ConditionalContent` has two bodies chosen by `state`. In state 0 it draws one remote-profile row from `item`, `expanded`, `remoteProfiles` and `onToggle`. In state 1 it branches on a `SyncState`. When `message` is null it shows the hint if expanded, and otherwise a `ProgramCard` with null text. When a message is present and `ready` is true it shows `HomeSections.HomeRow(items, …)`. When a message is present but not ready it shows `ProgramCard(message)`. The logic is fine. The problem is that the names it depends on are being renamed around it. The functional interface is becoming `b5.Function2`, as it is for `SyncStatusContent`, `HomeButtonCardContent` and `ContentWrapper2`. The state type is becoming `ShownState`, with fields `app` and `items` in place of `message` and `ready`.

`HomeButtonCardContent` now calls `ToggleSection` with a label string, so that name becomes a general labelled toggle. The per-profile row therefore moves to `ProfileRow`, and state 0 has to call that. I am only renaming here. Adding an overload to tell the two `ToggleSection` uses apart would be fragile, and I don't want to change the branching at the same time. The flag named `items` is easy to confuse with the `items` list local, so I'll keep the local names as they are and only change the field access. The constructor parameter and local are still called `syncState`. I could rename them as well, but they don't affect behaviour.

Other things still need a look: the `ShownState` declaration itself, the remaining callers of `HomeSettingsScreensKt`, and any other implementors of the old interface. A test should pin down all four state-1 outcomes: null `app` with expanded true, null `app` with expanded false, non-null `app` with the flag true, and non-null `app` with the flag false. The group keys (-2094021200, -2094018813, -2094017061) should stay as they are. For state 0, the test should check that the profile row receives `expanded`, `remoteProfiles` and `onToggle` unchanged.